The canvas size presets in the new-canvas selection dialog (standard, rectangle, photo and square, in portrait and landscape) show thumbnail artwork picked by what the device supports, not by how the app currently looks. In dark mode the thumbnails can clash with the dialog background. Users who rely on accessibility features may also not get the artwork variant meant for them. Each preset thumbnail should follow the current light or dark appearance. In dark mode it should also switch to its accessibility variant when accessibility is enabled. Preset names, sizes and descriptions stay as they are.

Each preset in the dialog's preset list is built as a PresetItem with a drawable resource id chosen from three candidates. Today the outer test is DeviceUtils.supportsIconVariants(). When that holds, DeviceUtils.isPrimaryIconVariant(context) decides between the first two ids. Otherwise the third id is used. The same pattern repeats for all seven presets, each with its own three ids, its own title string, and its "width x height" description.

The problem is what the choice is keyed on. It is a device capability, so a device that supports icon variants always gets one of the first two images, whether the UI is light or dark. A device that does not support them always gets the third. Nothing reacts to the night theme, and nothing reacts to accessibility settings. The three-way split is already the right shape. I read it as one plain image plus two dark-theme images, one of which is tuned for accessibility. I should confirm that reading by looking at the actual drawables behind each id before relying on it.

I will keep the three-id structure and change only the conditions. The outer test becomes UiUtils.isNightMode(). The inner test becomes AccessibilityUtils.isAccessibilityEnabled(context), which keeps the first id for the enabled case and the second for the other. The third id remains the light-mode image. A cleaner route would be night-qualified drawable resources, but these thumbnails are referenced by raw integer ids. Reworking the resources would reach well beyond this file, and it would not cover the accessibility distinction anyway. Swapping the predicates keeps the change local and leaves every title, description and size untouched. I need to import both utilities. I also need to check whether DeviceUtils is still used anywhere else in the file. If it is not, its import becomes dead and should go.

Some edge cases need a look. The fragment's context is nullable, so I need to check that isAccessibilityEnabled accepts a possibly null context, just as isPrimaryIconVariant did. isNightMode takes no argument. I should confirm it reflects the app's effective theme, including any in-app theme override, and not only the system setting. Otherwise the thumbnails could still mismatch the dialog. The presets are probably built when the dialog's list is populated. If the user toggles dark mode or an accessibility service while the dialog is open, the thumbnails update only if the dialog is recreated. I'd rather verify that than assume it.

The edit has to be repeated identically for standard, standardLandscape, rectangle, rectangleLandscape, photo, photoLandscape and square. For each preset, the mapping of its three ids to the branches must stay as it was. A slip that puts one preset's id into another preset would show the wrong aspect-ratio thumbnail, and it would be easy to miss.

A test should fix the three outcomes for every preset. With night mode off, each preset carries its third id regardless of accessibility. With night mode on and accessibility off, each carries the second id. With night mode on and accessibility on, each carries the first. It should also check that titles and the "1080 x 1620"-style descriptions are unchanged, and that a null context in dark mode does not crash.